The test that checks how picked attachments are judged for image resolution sits next to a second test for a picture whose path cannot be resolved. That second test repeats the whole setup: signing in as the tutor, granting storage and camera permissions, building the create-notification screen and driving the attachment picker. The two cases belong together. The unreadable-picture case should run alongside the correct-size and wrong-size cases, through the same attach steps, so the setup lives in one place. It should still check that such a picture is shown as the wrong size.

Right now the resolution test has a local attachIsRight(width, height). It writes a blank RGB PNG of that size into create.cacheDir with ImageIO, clicks iv_add_attachment and picks bottom-sheet item 1. It then feeds the pending activity result a SELECTED_PHOTOS list holding Uri.fromFile of that file, and reports whether ll_image_resolution_correct is visible. It asserts true for 1600x900 and false for 1500x520. A separate test, aPictureThatCannotBeReadIsShownAsTheWrongSize, repeats the sign-in, the permission grant, the activity setup and the same picker steps inline. It passes Uri.parse("content://media/external/images/media/7") and asserts that ll_image_resolution_incorrect is VISIBLE.

The only thing that differs between the cases is the Uri handed back from the picker. So I make attachIsRight take a Uri. A small local function creates the PNG and returns its file Uri, and the size cases read as attachIsRight(png(1600, 900)) and attachIsRight(png(1500, 520)). The content Uri goes straight into attachIsRight. I could have kept the width/height signature and added a second helper for the unreadable case, but that just copies the picker steps again. Taking a Uri keeps one path for every case.

The cases now share one activity instance and run in sequence. The visibility checks therefore depend on each new pick updating both views, not on a fresh screen. I put the unreadable Uri last, asserted false through attachIsRight, a check the separate test did not make. I then keep the existing check that ll_image_resolution_incorrect is VISIBLE. Run last, that check covers the unreadable pick. If an earlier pick's state lingered, it would most likely show up as ll_image_resolution_correct still being visible, which the new false assertion catches. I add a short comment explaining that a picture whose path cannot be resolved is judged as the wrong size, since that is not obvious from the Uri alone.

Nothing outside this test file needs to change. The merged test should establish three things: a 1600x900 picture shows the correct-resolution view, a 1500x520 picture does not, and an unresolvable content Uri hides the correct view and shows the incorrect one.